The Dagger factories in the data DI package still refer to the old GeocodingApi and GeocodingRemoteSource types. The map's remote API layer now uses GoogleApiService and GoogleApiRemoteDataSource, so the graph no longer lines up. The factories must produce and consume the current types so the dependency graph builds and the map's Google API calls can be injected.

ApiServiceFactory2 implements Factory<GeocodingApi>. Its static proxyProvideApiService and its get() both return GeocodingApi, and they pass through TrackerModule.instance.provideApiService(retrofit) wrapped in Preconditions.checkNotNull. The service interface is now GoogleApiService, so the factory's type parameter, the proxy's return type and get() all have to switch to it, along with the import. The behaviour stays the same: each get() still pulls a Retrofit from the provider and returns a new proxy with no caching, and a null from the module still throws NullPointerException with the same message. I'm keeping this a pure type rename and not merging it with the PlacesRepositoryFactory changes, because each factory mirrors one @Provides method.

The other places that must change in step are PlacesRepositoryFactory, which consumes Provider<GoogleApiService> and now yields GoogleApiRemoteDataSource, and the component that wires ApiServiceFactory2 in. TrackerModule.provideApiService also needs a look to confirm it returns GoogleApiService. The class Javadoc still says GeocodingApi and is probably worth updating. A test should check that get() returns a non-null GoogleApiService and that two calls ask the Retrofit provider twice.